The callback that looks for the Drive backup folder uses prefixed names like paramMetadataBufferResult, localMetadataBuffer, localMetadata and localMetadataChangeSet for its parameters and locals. These names are long and say nothing beyond the type, which makes the search-and-create flow harder to read. Other classes in the project are getting the same cleanup. I want the names here to be short and descriptive so the code reads naturally, and the behaviour must not change at all. That covers the failure notification, the folder match rules, when the buffer is released, and the fallback to create the folder.

FolderSearchCallback holds a reference to HuisWerkAlarmReceiver and handles the result of a Drive metadata query. onResult casts the generic Result to DriveApi.MetadataBufferResult and hands it to handleFolderResult. On a failed status, handleFolderResult logs the problem, calls NotifyBackupFailed and returns. Otherwise it loops over the metadata buffer. It takes the first entry that is a folder, has a title equal to DRIVE_BACKUP_FOLDER_NAME and is not trashed, stores its DriveId in mFolderDriveId and breaks out of the loop. After that it releases the result. If mFolderDriveId is still null, it creates the folder under the root and hands off to folderCreatedCallback. If a folder was found, it asks for new drive contents through driveContentsCallback.

The logic is fine. The only issue is the naming. Every parameter and local carries a "param" or "local" prefix plus the full type name, so the code is noisy to read. I want names that say what the value is: receiver for the constructor argument, result for the query result in both onResult and handleFolderResult, and metadataBuffer, metadata and metadataChangeSet for the locals. The field alarmReceiver keeps its name. The constructor parameter is receiver and does not shadow the field, so the plain assignment stays and I don't need "this.". In the sibling listener classes, the parameter name matches the field name, so those assignments need "this.".

I am deliberately not taking on the other oddities the code suggests. One is that Log.e is used for informational messages like the buffer count. Another is that the receiver's fields are reached directly, and NotifyBackupFailed has an uppercase name. Changing any of these would alter behaviour or reach into HuisWerkAlarmReceiver, which is beyond a local rename. The explanatory comments stay as they are, because they still describe the code accurately.

The edge cases are about keeping the order exactly as it is. release() must still run after the DriveId has been copied out, and it must not run on the early failure return, just as now. The break must still make the first match win. The cast in onResult keeps its current behaviour for an unexpected result type. I need to rename every use of a variable consistently. In particular, "result" now appears both in onResult and as handleFolderResult's parameter, but these are separate scopes, so there is no clash. Nothing outside this class refers to these names, so no other code needs to change for this file. The other listener and fragment classes are getting the same treatment separately.

There is no behaviour change, so a test should only confirm that nothing moved. On a failed status, NotifyBackupFailed is called and no folder is created. With a matching non-trashed folder, mFolderDriveId is set and newDriveContents follows. With only trashed or differently titled entries, createFolder is issued with the expected title. It is also worth checking that the project still compiles.